When saving a pictorial edit fails because the server returns nothing or something unparseable, the user gets no feedback: the loading dialog just closes and the screen stays open. Pressing Back also shows the exit confirmation but may close the screen anyway. A failed save should show a visible failure message, and Back should leave the exit decision to the dialog.

In `handleResult`, the loading dialog is dismissed first. Then the result is parsed with `new JSONObject(result)`. A null or malformed result ends in the empty `catch (JSONException e)`, so nothing tells the user the save failed. I'll check null before parsing and show the same toast, "保存失败", through `BdToastUtil.show`. I'll also put that toast in the catch, so both the null case and the malformed case get the message. Existing comments say a null result throws JSONException. Checking null up front just makes that path explicit. The status and message branches stay as they are.

In `onKeyDown`, the Back branch calls `showExitDialog()` and then falls through to `super.onKeyDown`. The default Back handling may finish the activity underneath the dialog. Returning true right after showing the dialog consumes the event. Other keys still go to super. A test should check three things: a null result shows the toast and the activity stays open, non-JSON text does the same, and after Back only the dialog is showing while the activity is still running.